In a trip group's "Group notes" editor, opened from the trip's "More options" menu, pressing back after typing should not quietly lose what was typed. It should ask "Discard changes?" first, and choosing "Discard" should leave the notes as they were. Then Ann is not surprised by lost or half-kept notes, and the test should cover this path.

The current test covers only the happy path. It opens Groups, then Trip, then taps "More options" and "Group notes". It types "  Keys under the mat  " into the notes field, clicks "Save", and waits for "More options" to come back. It then checks that the group gets the trimmed text and that the notes show it when opened again. Nothing covers what happens when the user types and then backs out. That is the case where unsaved edits could be dropped with no warning, or still be there the next time the editor opens.

Before the save path, I will type "Gate code 1234" and press back through the controller's OnBackPressedDispatcher, since a real back press is what should set off the prompt. After settling, I look across windows for "Discard changes?", because the dialog may sit in its own window. I tap "Discard", reopen "Group notes", and check that "Gate code 1234" is gone. The existing save steps then run in the reopened editor, which also shows that discarding leaves the editor still usable. I update the class comment to describe both paths. If the app does not yet prompt on back, that work still needs a look.